The launcher's bottom navigation bar never shows. For enterprise users the enterprise tab bar stays hidden, and for consumer users the personal tab bar stays hidden, so neither group can switch between sections. Each edition should show its own tab bar again.

In LauncherActivity the code checks JDReadApplicationLike.getInstance().getVersionStatus(). When it equals 1, it takes the enterprise branch. Otherwise it takes the consumer branch. Both branches set enterpriseNavigation and personViewNavigation to View.GONE, so the bar is hidden in every case. The branching only matters for the icon resets that follow, such as bookShelfIcon and bookStoreIcon getting their bar_nor images. The fix is to make each branch show its own bar: enterpriseNavigation becomes VISIBLE when the status is 1, and personViewNavigation becomes VISIBLE otherwise. The other bar stays GONE in each branch, so exactly one bar shows.

I am not moving the visibility into the layout XML. This block already decides per edition, so it is the right place, and the layout may still start with both bars hidden. It still needs a check that the tab click handlers and icon states work once the bars are visible. A test should set the version status both ways and assert that exactly one navigation bar is VISIBLE, and that it is the matching one.